When a WebVTT thumbnail download finishes but no thumbnails were loaded (for example, a failed fetch), the seek bar's pending request never gets an answer. The waiting listener should be told that no thumbnail is available, and stale pending state should not linger.

Right now, when an in-flight task finishes, the completion runnable removes the URL from inFlightTasks and always calls dispatchPending. That works when thumbnails have been loaded. When the load failed and thumbnails is still null, the pending listener probably never gets a callback, so the seek bar keeps waiting. So in the completion path I branch. If thumbnails exists, I dispatch as before. Otherwise, once inFlightTasks is empty, I take pendingListener, null it out, call clearPending, and then notifyListener with false. I don't fail the listener while other tasks are still in flight, because one of them may still deliver thumbnails.

There is a second gap. The branch that answers immediately calls notifyListener and clearPending but leaves pendingListener set. I reset pendingListener to null there too. I still need to check whether clearPending already clears it. A test should check that a failed download with nothing else in flight sends a single false to the listener, and that no callback fires while other tasks remain in flight.